Several names in the download activities are misleading. The field filled in by the version check is called deviceKey but holds the update page URL. The dialog and cancel listeners carry unclear "2" suffixes, and retryCount actually stores the last read length. The names should say what these things hold, so the download and update code is easier to follow.

In DownLoadActivity, the string field deviceKey is set by VersionCheckTask to whatever follows the comma in the version line. It is reset to empty on any read or parse failure. OpenUpdatePageListener2 opens that value as a URI, or falls back to the app_verup_page string when it is empty. So the field is an update URL, and I rename it updateUrl. I rename the listener class to DownLoadUpdatePageListener and change the update dialog's positive button to use it. Renaming is cheaper than adding comments that explain the wrong names.

The same cleanup covers two other names. DownLoadActivity2.retryCount holds the length of the last read in GameDataDownloadTask, so it becomes readLength. DownloadCancelListener2 becomes FileDownloadCancelListener. Every reference has to move with them: VersionCheckTask, FileDownloadTask, and the read loop and exception checks in GameDataDownloadTask. Behaviour should not change. The empty-string fallback, the 0 and -1 checks, and the progress math stay as they are, so a compile plus a quick check of the update dialog is enough.